The particle effect layers in GameManager are named as if they were UI panels: statusPanel, bossPanel, settingsPanel, and an array called bossPanels. In fact they hold the feather, leaf and spark effects and the three dust bands. Anyone reading the draw loop, the Hud menu background, the turret direction logic or the story scene leaf spawning is misled about what these fields are. Give them names that say which effect each one holds, update every place that reads them, and keep the runtime behaviour exactly as it is.

Today GameManager exposes four public fields of type SpriteLayer: an array bossPanels and the singles statusPanel, bossPanel and settingsPanel. The doc comment above them already explains the mismatch. statusPanel holds the feathers, bossPanel the leaves, settingsPanel the sparks, and all are built by initParticles. The code agrees. initDust fills the three-element bossPanels array, and restartDust and stopDust loop over it. The feather setup assigns statusPanel; stopFeathers stops it, and restartFeathers and pauseFeathers toggle its scheduler and force 0. The leaf setup assigns bossPanel and disables it. The spark setup assigns settingsPanel. The main draw passes statusPanel to drawEffect and the other two to drawEffectInCamera.

The cause is plain misnaming, and it does harm. bossPanel (the leaves) and bossPanels (the dust bands) differ by one letter and have nothing to do with each other, so it is easy to grab the wrong one. Names like settingsPanel also suggest menu state rather than a particle system. That is misleading in Turret, where settingsPanel.isActive() shifts the animation direction by 6 when the owner is on layer 1.

I'll rename them to what they hold: dustEffects for the array, and featherEffect, leafEffect and sparkEffect for the singles. The existing method names (initDust, stopFeathers, restartLeaves, stopSparks) already use this vocabulary, so the fields will match them. I'll also rewrite the doc comment so it stops explaining a mismatch that no longer exists. I considered adding getters and making the fields private, since the outside callers only read them. But that is a wider change in style, and it should be done apart from a rename. The fields stay public, with the same types and the same places of assignment.

Since the fields are public, other classes read them directly, and they have to change at the same time or the build breaks. StoryScene takes the leaf layer to schedule leaves at its position, so it moves to leafEffect. Hud loops over the dust array to draw the menu background. It should read dustEffects, though its local variable can keep its old name without affecting anything. Turret checks whether the spark layer is active and needs sparkEffect. I still need to search the whole project for other readers, including reflection or string lookups if any exist, before I trust that these are all of them.

Edge cases are few, because this is a pure rename. Draw order must stay the same: feathers drawn in screen space, then leaves and sparks through the camera. The leaf layer must still start disabled. pauseFeathers and restartFeathers must still touch the scheduler and force 0 of the same object. Initialisation order doesn't change either. Any caller that reads a field before init runs gets null just as before; the rename neither causes that nor fixes it.

Tests should hold behaviour fixed. After initParticles, dustEffects should have length 3, and each of featherEffect, leafEffect and sparkEffect should be non-null. leafEffect should start disabled. pauseFeathers followed by restartFeathers should re-enable the feather scheduler and force. Turret's direction offset should still follow whether the spark layer is active. A compile of the whole project will catch any reader I missed.